The entrance tests build LoginActivity and RegisterActivity on their own, so they never show that a logged-out user can actually reach login from the app's start. They also never check that the mall reflects the login once the user is back. The forgotten-password screen has no coverage at all, and stored login state from one test can leak into the next. The entrance tests should start from the app's main screen and go through the "me" tab to log in, and they should check the nick name shown afterwards. Password reset should be covered end to end, and the reset screen's refusal to send a code without a phone number should be covered too.

Right now EntranceTest has a @Before that sets MechanicalApp.isLogin to false and clears SPUtils. It also has a public static logIn helper that builds LoginActivity directly with Robolectric, types the account and password, sets cb_remember and clicks a button. The register test builds LoginActivity the same way and builds RegisterActivity by hand from getNextStartedActivity. MerchantTest borrows that static logIn from EntranceTest. So the login screen is always tested as if it had been opened from nowhere. We never prove that the "me" tab's head picture opens it, and we never check that MainActivity shows the logged-in user when the user returns.

I want these flows in UiTest, shared by the entrance and merchant tests. openLogin starts the app, clicks rb_me, lays the main screen out, clicks civ_head_img and follows to LoginActivity with next, keeping the MainActivity in a main field. logIn becomes a static helper on UiTest that takes the existing LoginActivity, so one login screen can be retried after a failure or used again after registering. I drop the remember flag from its signature. Only one test cares about it, and that test can tick cb_remember itself. The storage clearing moves into UiTest too, running before and after each test and clearing SPUtils and sticky EventBus events. This is better than keeping a @Before in each subclass, because MerchantTest needed the same reset and it also covers leaks out of a test.

The remembered-login test becomes logInFromTheMeTabRememberedAndBackInTheMall. It keeps all the old assertions: RESULT_OK, isLogin, token, tel, whichApp 0, and the remembered pwd. Then it calls comeBackTo(main), lays main out again, and expects tv_nick_name to read the phone number. comeBackTo drives pause, stop, restart, start and resume through the Instrumentation, which should be what makes the "me" tab refresh. The register test now reuses the same login screen after RegisterActivity finishes, instead of building a fresh one.

The old wrong-password test turns into a full reset flow. The user is added with old12345 and taps tv_go_forget_pwd on login. On ForgetPwdActivity they enter the phone, a real code from getCode, and new12345 twice, then submit. The test waits for the screen to finish and expects "请使用新密码登录!". Logging in with the old password must then toast "账号或密码错误" and leave login open and isLogin false. After that, the new password must finish the login. A separate small test builds ForgetPwdActivity directly and clicks tv_get_code with no phone. It expects "请填入手机号码后获取！" and that server.codes stays empty. loginRefusesAnEmptyAccount can also keep building LoginActivity directly, because it only checks "账号不能为空!".

One thing needs a look. I no longer reset MechanicalApp.isLogin myself, and the failed-login test still asserts it is false. That only holds if starting the app from a cleared store leaves it false. Probably it is derived from the stored token at startup, but I should confirm it. Also, since logIn no longer touches cb_remember, the other tests rely on its default being unchecked.

Elsewhere, MerchantTest has to stop importing EntranceTest.logIn. It should reach the merchant home through openLogin and s_login instead of seeding the token and building SignUpActivity directly. Any test that extends UiTest now gets the storage clearing. The fixed 1080 by 1920 layout in layout is what lets the main screen's views get their rows and positions before they are clicked.